When a downloaded PDF is damaged or unreadable, the reader carries on as if it opened and is not left in a clean state. It should close instead of showing a broken reader. Also, the search highlight's secondary colour currently repeats the primary colour.

The setup calls document.Open with the file path and the content password, ignores its return value, and goes straight on to SetCache and handlePageCount. A corrupt file therefore flows into code that assumes a valid document. I want to check Open's result and, on any non-zero value, set document to null and return early. onDestroy already guards the PDF cleanup behind document != null, so a null document skips PDFClose and the thumbnail teardown. Whatever runs after this setup probably needs a look to be sure it treats a null document by finishing the activity, since the test expects isFinishing(). While I'm here, findSecondaryColor wrongly reads R.color.find_primary_color, so I point it at find_secondary_color.

Because the activity can now be torn down early, I cancel countDownTimer at the start of onDestroy so it does not fire against a dead activity. I still need to confirm that countDownTimer is always set before onDestroy can run. Otherwise the new call could throw. The test downloads content 102 and overwrites the file with "not a PDF". It then builds the reader from the started intent and asserts that it is finishing.